The practice quiz screen is out of step with the rest of the app. It still targets the old view contract, config holder, logging call and translate dialog, and it reaches the action bar, the drawer and the toast through calls with unclear names that are not the standard APIs. Choosing a category from the main menu's practice option should open the quiz, load one random test for that category, and show the "n/total" title. The question drawer, the clipboard toast and the translate menu item should all work again.

Today QuestionV2Activity implements BaseView and overrides showCategories, showContentCategories and setUpData. The presenter it builds is CategoryPresenter, and that presenter now talks to a CategoryView. It calls showCategories, showListContent and showFile, and loadData picks a random file from questions/<category> and passes its name to showFile. With the old contract the activity cannot be handed to the presenter, and its setUpData would never be called. So the main fix is to implement the new view interface. I rename the JSON loading entry point to showFile (it keeps throwing JSONException, which the presenter catches and logs) and forward showCategories and showListContent to the empty DefaultImpls.

The category key also has to match. MainActivity's choosePracticeCategory puts the chosen folder name under AppConfig.Companion.getCategoryKey(). If the activity keeps reading Configs.Companion.getCATEGORY(), it gets null, and that null becomes the title, the presenter argument and the asset folder name. Reading the extra through AppConfig fixes that at the source. Logging moves from AppLog.Companion.log to logTagged, the form the presenter already uses. The translate menu item opens ProgressDialogHost, the dialog the translation code provides, instead of TranslateDialogFragment, and keeps the same fragment tag.

Several calls use one-letter method names that do not match the real ActionBar and DrawerLayout APIs: actionBar.b, supportActionBar.d, DrawerLayout a, e and g, and c.a.a.c_2.d for the toast. I replace them with setTitle, setDisplayHomeAsUpEnabled, closeDrawer, isDrawerOpen, openDrawer and Toast.makeText. Each replacement does what the surrounding code and comments already assume. The constant 8388611 stays, since the comment already explains it as Gravity.START. The toast keeps duration 0, which is the short length. I need to make sure android.widget.Toast is imported, because nothing else in the file probably brings it in.

I could keep BaseView and add a thin adapter between it and the presenter. That would leave two contracts describing the same callbacks, with different names, and the presenter has already moved to the new one. Renaming in place is simpler and keeps one source of truth.

findCachedViewById and clearFindViewByIdCache carry @Override. I am dropping that, because BaseActivity and the new interface probably no longer declare them, and a stray @Override would break the build. I should check BaseActivity to confirm; if it does declare them, the annotation should stay. Edge cases to keep in mind: loadData returns without calling showFile when the questions folder is empty, so the screen must tolerate never getting data. showFile still throws on a missing "Mainhd" key or an empty "Sub" array, and the presenter only logs that. Titles keep their formats: "n/total" during the quiz and "Question: n" in review, where showHistory runs only after flagFinish is set.

A Robolectric test should start QuestionV2Activity with a category extra set under the AppConfig key. It should check that the action bar title reads "1/" plus the number of sub-questions, so a test file really was loaded. Toggling openMenuLeft should open and then close the drawer at START. Selecting action_open_translate should show a dialog. Tapping the question text should produce a toast that ends in " Clipboard !". A second case with an empty question folder should confirm that the activity starts without loading anything.